Log records from several components come out with no usable source location. Each call passes an empty class name, an empty method name and an empty file name, and only the line number is real. This affects the ExoPlayer-not-ready warning, the network capability change log, the hotword model ready message, the cover-art parent directory warning and the media browser reconnect timeout, among others. Anyone reading the logs cannot tell which class or method emitted a line. Every such log site should report its real class, method and source file next to the line number it already has.

Every `withInjectedLogSite` call in this dispatch runnable currently passes three empty strings and one real line number. Examples are 172 for the ExoPlayer-not-ready warning, 169 for `#onCapabilitiesChanged`, 99 for the hotword model message, 242 for the null parent file warning and 629 for the reconnect timeout. The logging backend therefore records a site with a line number but no class, method or file. That makes these messages hard to trace, and probably also defeats any per-site grouping or rate limiting that keys on the full site.

The cause is that the injected site values were never filled in. The fix is to supply the owning class as a slash-separated internal name, the logical method name, and the source file name. These must match where each log call logically belongs, not where it is now dispatched from. This runnable is a shared switch over cases, so the site has to name the code each case belongs to. For example, case 14 belongs to `HotwordLocaleState` and the lambda `modelStateChange$lambda$10` in `HotwordLocaleState.kt`. The network case belongs to the anonymous callback `NetworkMonitorImpl$1` and `onCapabilitiesChanged`. The reconnect case belongs to `MediaBrowserRetriever$CustomizedConnectionCallback` and `maybeUnsubscribeAndReconnect`. Kotlin sources get a `.kt` file name and Java sources `.java`.

I considered dropping the injected site and letting the logger infer the caller from the stack. Stack inference would point at `DispatchRunnable2` and its `run` method, not at the component that owns the message, which is exactly the wrong answer here. So I keep explicit injection and keep every existing line number as it is. Only the three empty strings per call change.

Edge cases are mostly about naming. Nested and anonymous classes need the `$` form, as in `NetworkMonitorImpl$1`. Lambda-derived methods need their synthetic-style names, such as `modelStateChange$lambda$10`, so they line up with how the rest of the codebase reports them. The log text and format arguments stay the same, and so do the surrounding control flow, the early returns and the `ClosableHandle.b` call. Where the method name differs from the message prefix, I use the real method name. The reconnect message says `#getMediaRootAndSubscribe()` but is emitted from `maybeUnsubscribeAndReconnect`.

The same empty-site pattern appears in the other callers across the project: `NetworkMonitorImpl.maybeUpdateNetworkState`, `SetVolumeTask`, `HomescreenController.setVisible`, the settings context publisher, `PurgeOldEventsTask`, the contact upload retry and observer, `NavigationAwareVolumeAdjuster`, and `GmmConversationControllerImpl`. They all get the same treatment so the logs are consistent. Other remaining empty sites probably exist elsewhere and still need a look.

A test should build each affected log call and check the recorded site. It should confirm the class name, method name and file name are non-empty and equal the values chosen. The line numbers must be unchanged, for example 172 and "loadMediaItems" for the MediaSessionImpl warning and 169 with "NetworkMonitorImpl$1" for the capability log. A broader check could scan for any `withInjectedLogSite` call whose class or method argument is empty, so regressions are caught.